Button-tap sounds are played by passing the raw index 7 straight to Sound.playSound in SellPlaneScene and in many other scenes and widgets. Nothing tells a reader which sound that number means, and reordering the sound list would silently break every button. The button sound should be referred to by a clear, shared name.

SellPlaneScene's two touch handlers call Sound.playSound(7) on action-up. One is the handler that sells the plane, crediting half its value and resetting the upgrades. The other hides the popup. The same literal appears in QuitScene, RestartGameScene, MainMenuScene, MainLevelScene, MainAbout, GetCoinsScene and InfoStrip. The 7 probably means "button click", but the magic number hides that. It also ties every caller to the order in which sounds are loaded. I'll refer to it through a named constant on the resources object, res.SOUND_BUTTON, and use it everywhere the click sound is played.

Centralising the value is better than a local constant per class, because a per-class copy would still drift when the sound list changes. The constant's value must equal the index the loader actually uses for the click sound, so behaviour does not change. I still need to check that res is in scope in each class, including InfoStrip, which is not a BaseScene. A test, or a quick manual check, should confirm that every button still plays the same click as before.